The shared network observers now name their callbacks after the observer kind (result, void, list) instead of the generic success, failure and finish names. The medication guide presenter still overrides the old names, so it is out of step with the observers and probably stops compiling. It needs to follow the new callback names so that loading, saving, adding and removing a drug, sharing and sending a guide show the same success and error states in the view as before.

Today the presenter runs six operations against MedicationGuideRepository, one each in loadGuide, saveGuide, addMedication, removeMedication, shareGuide and sendGuide. Each passes an anonymous ResultObserver or VoidObserver. The ResultObserver instances override onResult to show the value in the view and onFailure to show an error. The VoidObserver instances use onFinish as their success signal and onFailure for errors. Every override calls super first and then acts on the view through a MedicationGuideView cast.

The cause is the callback contract in the common observer classes. The sibling presenters show the new names: onResultNext, onResultError and onResultComplete for ResultObserver, onVoidNext and onVoidError for VoidObserver, and onListNext, onListError and onListComplete for ListObserver. Once those are the methods the base classes declare and dispatch to, the old overrides here stop matching. With @Override on each of them, the build fails. If the old names were left behind as plain methods, the presenter's handlers would simply never run.

I map each override one-to-one and keep its body. onResult becomes onResultNext and onFailure becomes onResultError inside ResultObserver. For VoidObserver, onFinish becomes onVoidNext and onFailure becomes onVoidError. Every super call is renamed along with its override, so whatever bookkeeping the base class does on each event still happens. I could instead leave the old names in the base classes as deprecated aliases that forward to the new ones. That would let this file stay untouched, but it keeps two names for each event, and an override of the wrong one is easy to miss. Since every presenter that uses these observers is being updated at the same time, one set of names is cleaner.

The VoidObserver mapping is the case to get right. Previously onFinish meant success for saveGuide and removeMedication: saveGuide hid loading and showed save success there, and removeMedication showed the removal at the given position. That behaviour has to move to onVoidNext, not to any completion hook. Otherwise success and the end of the stream would blur together, and an error path might also trigger the success UI. saveGuide and shareGuide show loading before the call, so both their success and error handlers must still call hideLoading. The others never show loading and must not start hiding it. Nothing in this file overrides a completion callback, so no completion mapping is needed here. That differs from the list presenters, where onFinish without super becomes onListComplete.

Everything else stays as it is: the isNetworkAvailable checks, the casts, the repository method names and arguments, and the view methods called on each path. The repository side, whose new model class takes ResultObserver and VoidObserver and wraps them via resultObserver, probably still needs a look for the matching VoidObserver wrapping. I should also search the project for any remaining onResult, onFailure or onFinish overrides on these observer types that were not updated.

A test should drive each of the six operations with a fake repository that invokes the observer's next and error callbacks, then check the view calls. loadGuide should lead to showGuide or showLoadError. saveGuide should call hideLoading plus showSaveSuccess or showSaveError. addMedication should lead to showMedication or showAddMedicationError. removeMedication should lead to showMedicationRemoved with the same position, or showRemoveMedicationError. shareGuide should call hideLoading plus showGuideShared or showShareError. sendGuide should lead to showSendResult or showSendError. The test should also confirm that no success view call happens on the error path.